The integral list, like many other paged lists in the app, decides it has reached the last page by comparing the returned item count against a hard-coded 10. That number should follow the app's shared page size instead. Otherwise, changing the page size breaks load-more detection.

In IntegralListActivity, the response callback calls finishLoading(). It then checks integralListBean.getInfo().size() < 10 to decide whether this page is the last one. On a short page it replaces the data on refresh or first load, appends it on load-more, and switches load-more off. The literal 10 only works if the server's page size is also 10. If the size requested from the server ever changes, a full page could be treated as the last one, or a short one could leave load-more enabled. The same literal appears in other list activities, such as AlreadyBoughtServiceActivity, TopicActivity and CircleMessageActivity, so all of them change together.

I'll compare against ConstantManager.getInstance().pageSize, which needs a plain import of ConstantManager alongside the existing LoadData import. I prefer this to a local constant because it keeps every list tied to one value. I still need to check that the request builds its page parameter from that same field. The comparison stays strict. An empty list still counts as the last page. A page exactly pageSize long keeps load-more on. Tests should cover both of those cases.